The span helper in app.spans is being renamed from SpanUtils to SpanBuilder, and it now offers a single underline helper named underlined. Every caller that still refers to SpanUtils will stop compiling. That includes the promotion product group row in the cart, which shows the red right arrow. Update those callers so the app builds again. What each screen displays should stay exactly as it is now.

In CartPromotionProductGroupModule, the promotion title gets a red right-arrow drawable, and only when groupInfo.condition is non-empty. It does this by calling SpanUtils.appendImage with the holder's context, tvPromotionTitle and R.drawable.general_ic_arrow_right_1_red. The helper is being renamed to SpanBuilder, and appendImage keeps the same signature. So the fix here is to change the import and the call site. The arguments and the condition check stay the same. I could add a typealias or a deprecated SpanUtils shim to keep old callers compiling, but that would leave two names for one helper. A direct rename keeps every call site consistent.

The other callers need the same change, including the product detail header, product options, user privilege, checkout payment info, coupon reminder, cart title and special offer views. CartFragment is a special case. It uses SpanUtils.underline, which has to become SpanBuilder.underlined. That file also has an event bus adjustment that I still need to check. There is not much to test beyond a compile check. A quick look should confirm the arrow still appears only when a condition exists.